ColorPresenter, and a few classes next to it, are hard to read because of clutter. Methods copy fields like viewModel into local variables of the same name for no reason. Casts to the fragment first go through ColorSelectionView, which does nothing. I want this noise gone so the color selection flow reads plainly, with its behavior left exactly as it is.

In ColorPresenter.getData, and in the branch of the update method taken when the view has an id, the method copies this.viewModel into a local AlvoLixViewModel named viewModel. It then reads selectedView.cytaVo and repository through that local. The field never changes in between, so the bare name can refer to the field directly. The close-screen paths cast this.view to ColorSelectionView and then again to SelectColorCytaVoFragment. Casting straight to the fragment does the same thing, and the added middle cast only hides what the code needs. The same pattern of shadowing locals shows up in ManagerCallback.onSuccess (kind, target), BannedDomainsTask.doInBackground (dialog), and ColorAdapter (presenter), so I am clearing those in the same pass.

The risk is low but has to be checked. Dropping a local only keeps the meaning if no code in between assigns to the field. If something did, the local would keep the old value and the field would not. I need to confirm that for each method. Nothing should change in behavior. The existing tests for color selection, the back-press paths (with id null and non-null), and the callbacks should still pass unchanged.